The change-password test only checks that reusing the old password as the new one is rejected. It never checks what happens when the wrong current password is entered. We need coverage proving that a wrong original password shows "原密码错误", leaves the stored password unchanged and does not leave the screen.

Right now the test on the modify screen types the same value into both fields and waits for the "新密码不能为原密码" toast. Then it asserts that the server still holds Crypto.md5("old092") for 13900000092. The wrong-current-password path is not exercised at all. A regression that accepted any current password, or that navigated away on failure, would pass this test. I'll extend that same test instead of writing a new one, because the logged-in user and the modify screen are already set up. I'll enter "bad092" as the current password and "new092" as the new one, click confirm, and wait for "原密码错误".

The existing final md5 check then also pins down that the wrong attempt did not overwrite the password, since it runs after both rejected attempts. To catch navigation on failure, I'll assert through Robolectric's shadowOf(modify).getNextStartedActivity() that no activity was started. That needs assertNull and shadowOf imported. No production code changes are needed.